In the comment list, switching a comment's vote between like and dislike behaves wrongly. Tapping like on a comment I had disliked makes the like count go down instead of up, and the dislike count never changes. Tapping dislike on a liked comment writes a number based on the dislike count into the like field. When rows are recycled, the like icon is never reset, so it can keep an old drawing or tint. Switching a vote should move one count from one side to the other, the row should be remembered under only its new vote, and each row should start with clean icons.

When a row binds, both lists are null-guarded and then the icons are reset. The first reset is a slip: it sets the like drawable onto `dislikeButton`, and the next call overwrites it with the dislike drawable. `likeButton` keeps whatever a recycled holder last showed, including any colour filter applied by the liked or disliked branch. I will set the proper drawable on each button and call `clearColorFilter()` on both, so the liked and disliked checks after it begin from a neutral row.

The click handlers decide whether this is a switch from the `liked` and `disliked` fields. These are shared across the adapter, not stored per position, so one row's state decides what happens in another row. The like branch also subtracts one from `likesText` and leaves `dislikesText` alone. The dislike branch parses `dislikesText`, subtracts one and writes the result into `likesText`. Both are plain arithmetic slips on top of the wrong condition. Instead, I will test membership of `position` in the list itself, guarding against null, because those lists already hold the per-row vote state used at bind time. On a switch the like path adds one to likes and takes one from dislikes, and the dislike path does the opposite. Each path also drops the position from the other list using `removeAll(Collections.singleton(position))`, which needs the Collections import. `position` is an int, so `remove(position)` would remove by index. And since repeated taps can add the same position more than once, only `removeAll` clears every copy.

I am leaving the shared `liked`/`disliked` fields in place, still assigned, since other code may read them. Taps that are not switches still add duplicates, and the like check at bind time still wins when a position sits in both lists. The parsing in onClick also stays outside the bind-time try, so text that is not a number would still throw out of the click. I will update the comment in the like handler to describe the new removal.

A test should pin these down. A disliked row tapped on like shows likes plus one and dislikes minus one, and ends up only in `likedIds`. The mirror case holds for dislike. A recycled holder shows unfiltered default icons. A row's switch does not depend on what another row did.